Several screens compare the base station's system status against bare numbers (8, 11, 0x8, 0x0B, 0) to decide whether to blank the base source or show the online badge. The same values are written differently in each place and their meaning is unclear. Named status values shared by every screen are wanted, so the checks stay consistent and readable.

In DeviceGeneralFragment, the base source item is filled from ContentRes.collectTypeToString unless dt.status.systemStatus is 8 or 11, in which case it is set to an empty string. RTKSettingV2Dialog has the same check with the branches inverted. StatusFragment does it with hex literals 0x8 and 0x0B and shows "--". MainActivity treats 0 as the normal state. Nothing ties these together, and only comments explain them. From context, 8 and 11 probably mean coordinate collection and low-precision coordinate collection.

I'll use shared names in the util Constants object: STATUS_COLLECT_COORD, STATUS_COLLECT_LOW_COORD and STATUS_NORMAL. I'll import Constants where it is missing and replace the literals in all four places. The values must stay exactly 8, 11 and 0 so behaviour does not change. That means an empty string here, "--" in the status fragment, and badge 1 for normal. A quick test should check that status 8 and 11 still blank the base source and any other value still shows the collect type. It should also check that status 0 still sets badge 1. The nearby comments can keep citing the numbers, since they still describe the values.